The shopping cart mishandles two things. If every batch is selected and I deselect just one, the "select all" box unchecks and the total drops to zero, even though the other batches are still selected. And if I tap settle while logged out, log in, and come back, the batches I had selected are deleted from the cart, though no order was placed. The total should always match the batches still selected, and the cart should only be cleared after an order actually goes through.

In ShopCartActivity the select-all checkbox's change handler covers two cases. When the user unchecks it directly, every batch in SearchDataHolder.shopcartlist is deselected. When deselecting one batch unchecks it, the flag isUnCheckedFromSingle is set and the batches are left alone. The trouble is that the sumAccount reset to 0 and the refresh of sumAccountTxt sit outside that branch, so they run in both cases. The total that updateLabelStatus has probably just worked out for the remaining selections gets overwritten with zero. I'll move the reset into the user-initiated branch only. I'm not recomputing the sum in the handler, because the single-deselect path already has a correct value and recomputing would duplicate that logic.

The second bug is in onActivityResult. Request code 100 plus RESULT_OK fires RequestDelete on the selected batches. But the login screen, ZhuangLoginActivity, is also started with startActivityForResult(…, 100), so a successful login that returns OK wipes the selection. The choice is between giving login its own request code and not asking login for a result at all. Nothing in this screen needs login's result: after logging in, the user taps settle again and reaches SubmitOrderActivity. So plain startActivity is enough. I'll also bring the comment above onActivityResult in line with that.

The order screen then needs to return RESULT_OK when the order succeeds, so SubmitOrderActivity gets setResult(RESULT_OK) before finish(). It already starts its own RequestDelete at that point, so I still need to check that both deletes running is harmless. Tests should cover four things. Deselecting one of several selected batches keeps the remaining total. Unchecking select-all by hand clears every selection and the total. Logging in from the cart leaves the cart as it was. Placing an order removes exactly the selected batches.